On the highest-education screen, coming back to it makes the degree list show every option twice. Leaving the screen while registration is still in flight can also make a failure toast show up on a dead view. The list should appear once, and leaving should quietly abandon the pending registration.

Two problems share the same cause: the fragment's view can be rebuilt, or torn down while the fragment itself stays alive. The options are appended to listDegree ("High School", "Bachelors", "Masters", and so on) during view setup. Because listDegree is probably a fragment-level field, a recreated view appends onto what is already there, so the entries double. Clearing the list just before the adds fixes this without rebuilding the adapter. In onDestroyView I only unregister EventBus, and the registration call in apiCallRegistation keeps running after that.

In onDestroyView I will cancel apiCallRegistation using a null-safe call. Retrofit then reports the cancellation through onFailure. That path would normally log Analytics.registrationFailed() and toast the throwable, which is wrong for a cancel the user caused. So when call.isCanceled is true, onFailure should only hide the dialog and return. A test should check two things: re-entering the screen shows each degree once, and leaving mid-request logs no failure event and shows no toast.